The disk cache entry class refers to its editor, file paths and file system through short, opaque type and method names such as t0_2, b0_2, d and f. That makes the code hard to read and hard to keep consistent with the library it actually uses. It should use the real DiskLruCache editor type and the okio Path and FileSystem APIs directly, with unchanged behaviour.

Entry currently holds its in-progress editor as a t0_2. It builds each clean file "key.N" and dirty file "key.N.tmp" by calling directory.d(...), twice per slot, for two slots. When reading a snapshot it casts each clean file to b0_2 and checks fileSystem.f(file). If any clean file is missing, it removes the entry and returns no snapshot. Judging by how they are used, d resolves a child path and f tests existence, but the names say nothing. CacheHolder is moving to okio FileSystem and Path and passes those straight to CacheWriter. So the directory and fileSystem fields Entry reads are probably okio types now, and the opaque calls should become resolve and exists. The editor type becomes coil.disk.DiskLruCache.Editor.

I am renaming only, keeping the loop structure, the ".tmp" suffix and the missing-file check as they are. I still need to check that CacheWriter's directory and fileSystem fields really are declared as Path and FileSystem, and that every place that assigns currentEditor supplies a DiskLruCache.Editor. If either is wrong, this file won't compile. A test should pin down three things: entry creation produces "key.0", "key.1" and their ".tmp" siblings under the cache directory, a snapshot is returned when both clean files exist, and deleting one clean file makes the snapshot read remove the entry and return nothing.